Text colours across the app are looked up through two near-identical helpers on ResourceUtils, getColor and getColor2. The earnings explanation tab bar, the work room settings scale label, the live room follow button, the tag chips and the SMS code button all go through getColor2. Having two ways to read a colour resource makes it unclear which one new code should use and leaves room for them to drift apart. These call sites should use the single standard colour lookup, with every label looking exactly as it does today.

Right now the tab-highlighting method in EarningsExplainFragment first resets all five tabs (tvOneToOne, tvCombo, tvGift, tvPublicClass, tvGroup) to their unselected icon and R.color.text_color_black_dark. A switch on currentType then sets the empty-state text and gives the chosen tab its selected icon and R.color.default_blue. Every one of those colour reads goes through ResourceUtils.getColor2. The same helper is used for state-dependent text colours in WorkRoomMoreSettingsActivity, LiveRoomPresenter, TagContentAdapter, EarningsExplainActivity and SpokesmanMobileCheckActivity.

The need is consolidation, not a visible bug. I can't say from these callers what getColor2 does differently from getColor, and I want to confirm in ResourceUtils that both resolve a colour resource ID to the same int for the resources involved: text_color_black_dark, default_blue, white, text_color_grey_7, text_color_black_shallow and transparent. If they match, switching every call to getColor is a pure rename for behaviour. If getColor2 has some fallback or theme handling that getColor lacks, I need to know that before touching anything. Keeping one lookup means future code has a single obvious entry point, and getColor2 can probably be retired once nothing calls it.

I could make getColor2 delegate to getColor and leave the callers alone. That keeps two names for one thing, which is the confusion I want gone, so I'm moving the callers instead. I'm keeping the scope to colours. EarningsExplainActivity still uses getDrawable2 for the tab backgrounds, and I'm leaving that alone. Drawables are a separate concern and can be handled on their own.

The edge cases are the less obvious uses. In TagContentAdapter, the transparent colour goes to setBackgroundColor, not setTextColor, so it needs the same resolved value, including its alpha. In SpokesmanMobileCheckActivity, the colour is reapplied from a countdown handler through the activity reference, and from onFailure. Those paths should behave as before because only the lookup call changes. In the fragment, the switch has no default branch. An unknown currentType therefore leaves every tab dark. That is existing behaviour and stays as it is. Beyond these files, other callers of getColor2 probably remain elsewhere. I'll search for them and convert them the same way before deciding whether getColor2 itself can be deleted.

A test should fix the rendered colours, not the method names. For the earnings fragment, each currentType should leave exactly one tab in default_blue with its selected icon and the other four in text_color_black_dark. The empty text should match the type. On the live room follow button, a focus state of "1" should give the dark colour and anything else should give blue, both initially and after onFocusChanged. For the tag chips, the custom, checked, user-defined and plain branches should keep their colours, with the plain branch keeping a transparent background.